The interview opinion test names itself after an internal job number ("Job 52"), both in its header comment and in its test method name. Readers who do not know that numbering gain nothing from it. The test should be named and described by the behaviour it checks: a department reviewer writing and signing an interview opinion.

InterviewOpinionTest opens with a comment that starts with "Job 52:" and has a single test method named job52_reviewerWritesOpinion. The body does real work: it gets an HR token, adds a job posting through jobhr/add, delivers as STAFF through job/deliver, and goes on from there. Only the "job52" label means nothing on its own. It ties the test to a numbering scheme that lives outside the code, and it makes test reports harder to scan. I'll drop the prefix from the comment, which becomes "A department reviewer writes and signs an interview opinion," and rename the method to reviewerWritesOpinion. The steps and assertions stay exactly as they are.

Other test classes probably follow the same jobNN convention. Those need the same cleanup so the naming stays consistent. I also need to check for anything that selects tests by method name, such as filters in the build config or CI, and still refers to the old name. No new test is needed, because behaviour does not change. The suite just has to pass under the new name.